The table-physics event code uses names that describe something it isn't. The listener interface talks about "color light" and "texture light" slots, though it actually carries edge hits and rope events. Balls are called scrollers. The collision's normalized normal is named "position" and its hit time "distance". Several ball accessors are named for a different quantity than the one they return, such as a "velocity" getter that returns the head position. Every reader has to re-learn this mapping. I want names that say what each value is, with behaviour left exactly as it is.

Controller is a singleton listener. On an event of kind 2 it fetches the ball from state and builds an impulse from InputState.getCollision().position. It rotates that impulse by kickAngle one way or the other depending on whether the x component is greater than zero, scales it by kickSpeed, and takes off part of the ball's vertical velocity using tolerance. On kind 3 it scales the same vector by defaultSpeed. Either way it then forwards the event to the registered listener if there is one. In InputState the "position" of the collision is built from the relative velocity and the two anchors, then normalized. So it is a direction, a collision normal, and "distance" holds a collision time that is compared against FixedMath.ONE. The interface parameters named slot, ambient and diffuse are really kind, ball index and edge id.

I could document the old names or add aliases beside them. But every implementer needs to change anyway: this controller, the path-walker class that captures balls and reports which end was entered, and the sink in PhysicsTest. Aliases would only double the surface. So I rename outright across the interface, the collision fields, and InputState's accessors (getScroller, pushBall, pullBall, getBallVelocity, getBallRadius, getBallAngle), choosing each new name to match what the method returns or does.

Because this is a rename, the logic has to stay byte-for-byte the same. That covers the kind 2 and kind 3 cases, the strict x > 0 test, the null-listener guard, and the requirement that setup runs before events arrive. The interface change breaks compilation until every implementer is updated, so all of them move together, and other callers probably need a look too. For testing, PhysicsTest should keep its existing assertions unchanged, only switched to the new names. That shows the sensor fall-through, bounce speeds, flipper kicks and rope exit positions behave exactly as before.